The recipe detail screen always turns on WebView remote debugging, even in release builds. Web content inspection should only be available in debug builds, so that shipped builds carry no development-only tooling and behave like a normal production app.

When the recipe detail fragment sets up its WebView, after loading the HTML styled with the asset fonts, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Since that call is static and process-wide, every WebView in the app becomes inspectable from that point on, in any build type. What I want is for it to happen only during development. I'll wrap the call in a BuildConfig.DEBUG check and import com.pelranex.BuildConfig, which should be the app module's generated config for this package. That's worth confirming so I don't pick up a library's BuildConfig by mistake.

I could check ApplicationInfo.FLAG_DEBUGGABLE at runtime or move the call into the Application class. But the compile-time flag is simpler, keeps the call where it lives now, and doesn't change behaviour in debug builds. Other places may also enable debugging, and they still need a look. There isn't much to unit test here. The check is that a release build does not expose the WebView to the inspector and a debug build still does.